The Room entity that stores the app's menu JSON is named AppMenus2, with a matching table-name constant. The "2" says nothing about what the class is and is easy to confuse with the menu model used elsewhere. It needs a clear name that marks it as the stored database record, with no change to how menus are saved.

Today the database class lists AppMenus2 among its entities. MenuDao, its implementation and AppMenuRepository all take or return that type. The repository inserts a row on the first save and afterwards updates the first row by its id, so only one menu JSON is kept. I want a name with a "Db" prefix, which sets the entity apart from the mapped menu model without adding another numbered variant. The change is a plain rename that every file using the type has to follow: the entity list and import here, the DAO interface, the adapter fields and bind signatures in MenuDaoImpl, and the repository's constructor calls.

The entity's table name also moves from TableNames.APP_MENUS_2 to TableNames.APP_MENUS. The DAO SQL keeps targeting `menus`. So I still need to check that APP_MENUS resolves to that same string. If it does not, the stored table changes and a migration or version bump is needed. A test should open the database, save menus twice, and confirm exactly one row is kept with the latest JSON.